On small screens the filter sheet opens only partly raised, so its button sits below the bottom edge of the screen and users must drag the sheet up to reach it. The sheet should open at its full height, with the button visible right away.

FilterFragment extends BaseDialogFragment and is shown as a bottom sheet. A bottom sheet dialog probably opens in its collapsed state, at a peek height. When that height is smaller than the content, which happens on short screens, everything below the cut is off-screen, including the button. The restore logic in the existing code, which replays expandButton.performClick(), only deals with the content's own expanded state and does not affect how high the sheet itself opens.

I'll override onStart, call super, and then set the BottomSheetBehavior from getDialog() to STATE_EXPANDED. Doing it in onStart means the dialog and its behavior already exist. Changing the peek height would depend on screen size, while expanding always shows the full content. The cast to BottomSheetDialog assumes BaseDialogFragment creates one, and that still needs a look. A test should open the fragment on a short display and check that the sheet is expanded and the button is visible.